Many parameters and locals in the navigation helper class have names that say nothing about what they carry, and some actively mislead. A path is put under the "url" extra. A boolean called shouldShowAbout becomes "noPsd". A medicine id is called gid. An extra named "type" is filled from uid, fId or identify. Progress and duration come in as dptCode and id. Anyone calling these helpers has to open each body to learn what to pass. Please rename them so every parameter reads as the value it supplies, with no change in behaviour.

Each helper in ActivityNavigator builds an Intent, puts a few extras keyed by string, and starts an activity. Sometimes it also passes a request code to startActivityForResult. The extra keys are the contract with the receiving activities. The parameter names are what callers see, and many of them don't match the key they feed. Examples: toLogin takes shouldShowAbout but writes "noPsd". toMedicineDetails takes gid but writes "mid". toDocMusicPlayerActivity takes dptCode and id but writes "progress" and "duration". toReportActivity calls its request code reportNum. Some names are just placeholders, like b, s, i and stringArrayListExtra. Another is typo'd: opneid.

The fix I want is to bring each parameter name in line with the key it is stored under, or with its role. So mid, noPassword, isHistory and askBack, tabPos and fromType, progress and duration, dbPath, memberIdList, and requestCode wherever the value goes to startActivityForResult. There are a few spots where the key is a generic "type". One is toCircleSelectConversationForShare and its recommend sibling, where the value is the kind of activity being selected for, so I'll call it activityType. Another is toCircleAddFriendList, where I'll simply use type, since I can't tell more than that from here. In toAddPhoneServiceRecord the parameter typeId is written to "content", so content is the honest name. The local flag in toLockMsgDialog holds the result of inKeyguardRestrictedInputMode, so isLocked reads better and matches the comment above the method.

Why rename parameters rather than change the extra keys? The keys are read by the target activities, and possibly stored or compared elsewhere. Changing them would risk silent nulls and defaults at runtime, and the compiler would not catch it. Parameter names in Java are not part of a method's call signature, so renaming them cannot break any caller. That makes this a zero-risk readability change. I'm deliberately leaving the key strings untouched, even odd ones like "noPsd". I'm also leaving the misspelt method name toWesternDeatils and class name DocMusicPlayerAcitivity alone, because renaming those would ripple into every call site.

Edge cases are minimal. I just have to make sure each renamed parameter is used consistently inside its body. A half-rename would either fail to compile or, if it collided with a field, quietly pick the wrong value. This class only holds static methods, so shadowing is unlikely, but I'll still check each method.

The same sweep makes sense in callers where the naming confusion echoes. In ChatHistoryActivity, the field requestCode sits next to the onActivityResult parameter of the same name, and the code has to disambiguate with this.requestCode. Making it a constant REPORT_REQ removes that trap. Callbacks in LocalPatientsFragment, ContractedPatientsActivity and ClinicCenterActivity label the first int as pageId, dialogId or errorNo. Those should probably all read requestCode. I'd still want to confirm that against the base class declarations before settling on it. Method names in ImChatActivity such as generateVoiceId and initEmojiView don't describe what their bodies do, so they get descriptive names too.

No behaviour changes, so the test is essentially "it compiles and the intents are identical." If there's any instrumentation coverage, I'd pin a couple of helpers by capturing the started Intent. For example, toLogin with true should carry "noPsd" = true, and toReportActivity should forward its request code unchanged. Beyond that, a build plus a quick pass through the report, login and music player flows is enough.